The click callbacks on the input toolbar popups (emoji, @-mention, question, send, photo, delete) are public mutable properties. Any caller can read, overwrite or null them. Callers should only be able to register a handler, so each toolbar keeps control of its own callback state.

In DefaultInputToolBar, mEmojiClick, mAtClick and mQuestionClick are public nullable function-typed vars. The popup invokes them internally, but anything holding the toolbar can reassign them or clear them to null. I want registration to be the only outside operation. So I make each backing field private and give it a setter-style function that takes a non-null block: setMEmojiClick, setMAtClick, setMQuestionClick. The fields stay nullable internally because nothing is registered until a caller does so, and the existing invocation sites keep their current null handling. A non-null parameter also stops callers from clearing a handler, which nobody should need.

QuestionInputToolBar and CommentInputToolBar get the same treatment. Call sites such as InfoDetailFragment and QuestionCommentReplyListFragment switch from assignment to trailing-lambda calls like setMEmojiClick { ... }. Other users of DefaultInputToolBar probably still assign these properties and need a look. A test should confirm that a registered block fires on its button click.